Stage15 still calls helpers by old names: it imports ScoreReporter from the util package, checks connectivity with NetworkChecker.isConnected, and fetches ad ids from AdConfig.appDataUrl. Other screens have moved to shared names, so Stage15 needs to match them so the project builds and every stage fetches ad ids from one place.

Right now Stage15 imports ScoreReporter from com.sylaro.memorypowericrease.util. Before requesting ad ids it calls NetworkChecker.isConnected. When AdConfig.AdIdList is empty it starts HttpRequestTask with request id 1 against AdConfig.appDataUrl. The other stages are moving to one shared set of names: ScoreReporter in the ads package, NetworkChecker.isNetworkAvailable, and AdConfig.adUrl. Each screen probably used its own spelling for the same thing. So Stage15 has to switch its import, its connectivity check and the URL field it executes. Otherwise it refers to names that the rest of the code no longer uses.

I keep the rest of the request path as it is. That means the empty-list guard, the request id 1, the parameter list and the "No internet access" toast. Stage15 probably also has a response callback and a times-up handler. Stage9 and Stage6 rename those to onResponse, timesUp and ScoreReporter.report, so I still need to check Stage15's versions against those names. A build check that every stage compiles against the shared AdConfig, NetworkChecker and ScoreReporter would pin this down.